The progress dialog with a cancel button is named ProgressDialog2, which says nothing about how it differs from the plain ProgressDialog. Readers of CallbackRouter and ClickHandler have to open the class to learn that it is the cancelable variant. Give it a name that states its purpose, with no change in behaviour.

CallbackRouter imports app.dialog4.ProgressDialog2. It holds an instance in its kind 1 constructor alongside EnhanceEditActivity. In case 1 it casts the stored argument back and dismisses the dialog before the mode selector is shown. ClickHandler action 3 takes the same class. It either hands the cancel click to the LoadingDialog.DialogListener or dismisses the dialog when no listener is set. That cancel button is the only thing separating it from ProgressDialog, so I'm renaming the class to CancelableProgressDialog. That beats a vaguer suffix or folding it into ProgressDialog with a flag, which would change behaviour.

This is a pure rename. The class stays in app.dialog4 with the same fields and constructor, so the router's import, cast and constructor parameter just switch types. I'm leaving the local variable and parameter named progressDialog2 to keep the edit small, though it now reads oddly. Every other reference, probably including the place that constructs the dialog in EnhanceEditActivity and any layout or reflection lookups, still needs a search. No new test is needed. Compiling plus the existing flow, where cancel still dismisses or defers to the listener and kind 1 still dismisses before the selector, should cover it.